The effect-handling classes are full of pointless local aliases: copies of parameters, of `this`, and of singleton instances that are never used. They make a small dispatch routine hard to read. The code should be tidied so each method reads directly, with no change in behaviour.

Right now `Dispatcher.c_` copies `pair` into `it` and `this` into `dispatcher`, then casts `it` to `Result`. It reaches `handler` through the alias and passes the alias into `BindLeft` and `BindRight`. None of these copies is reassigned, so they are pure noise. I'll cast `pair` directly, use `handler` and `this`, and keep the Failure/Success branching and the final `throw new c.z(result)` exactly as they are. The same pattern runs through the sibling classes: `Wrapper`, `BindLeft`, `FirstOf`, `BindStep`, `Continuation`, `Combinators.bindEffect` and `Selector.select`. I'll clean them the same way rather than leave half the module inconsistent.

One subtle point is in `Wrapper` and `Continuation`. They read a static (`c.Q.a`, `Combinators.INSTANCE`) into an unused local. Dropping that read could skip class initialisation in principle, but `c.Q.b` and `Combinators.makeBind` are static calls on the same classes, so initialisation still happens. Existing tests of both dispatch branches and the unmatched-result throw should pass unchanged.